The class that owns the crash-reporting directories is called QueuedRequest, but it is not a request and queues nothing. It holds the sessions, reports, priority-reports and native-reports directories, plus helpers such as toList and deleteFile. Anyone reading CrashEventStore or the crash reporting tests is misled about what the field and constructor parameter stand for. I want this type named for what it is, a file store, everywhere it is used. Behaviour must not change: the same directories, the same ordering of event files, and the same pruning of old events per session.

CrashEventStore keeps a field named fileStore, and the constructor takes a fileStore parameter, but both are typed as QueuedRequest. The class only uses that type as a set of directories and static helpers. getAllEventFiles lists priorityReportsDir and nativeReportsDir, sorts them with EVENT_ORDER, then appends the sorted reportsDir files. persistEvent resolves a per-session folder under sessionsDir, lists it through the event file filter, sorts with a FileComparator(25), and calls deleteFile on entries while the count is above maxEventsPerSession. None of this relates to request queuing, so the type name is simply wrong.

The fix is a pure rename of the type to FileStore. The field name fileStore already fits, so it stays. I could also rename the local variable queuedRequest in getAllEventFiles and persistEvent, but I'll leave those locals as they are for now. That keeps the edit limited to the type, and a local name does nothing to the class's interface. The static calls toList and deleteFile move to FileStore, and their arguments stay the same. Bringing in an interface or wrapper would add indirection without benefit, because nothing here needs another implementation.

Other files need the same rename. At minimum these are the class declaration itself and whatever wires the store into the reporter core. Probably a `files` field there, since CrashReportingTest reads reporter.core.files. All of these have to be updated together, or the build breaks. I should grep for every QueuedRequest reference, including imports and any reflection or ProGuard rules that name the class. I also need to check that no real request-queue type is confused with this one.

No logic changes, so the tests should stay green as they are. The CrashReportingTest helper sessionEvents just switches to the new type for its local variable and its toList call. That test should keep checking that a session's event files are found under sessionsDir through FILE_FILTER. It should also check that the maxEventsPerSession trimming still leaves no more than the limit.